Many game fragments open the "mSoundPrefs" preferences file with a bare literal 0 as the mode. Each call site needs a comment explaining that 0 means private mode. The calls should use the named platform constant so the intent is clear where it is written, and the comments can stop restating it.

In this fragment, onCreateView calls getActivity().getSharedPreferences("mSoundPrefs", 0), and the comment above it begins by explaining that mode 0 is private mode. The same pattern of a literal 0 plus an explanatory comment appears in many sibling fragments across the game packages. The magic number is the reason the comment exists. Passing Context.MODE_PRIVATE says the same thing directly and has the same value, so behaviour does not change. I prefer this over a shared helper or a local constant because the platform already provides the name, and a helper would change every call site for no extra benefit.

Each file needs an android.content.Context import. I will also trim the comment so it only keeps the part about the "soundPrefs" key being read on every tap and defaulting to true. The same edit applies to the other fragments that use this call. There is nothing new for a test to pin down beyond confirming that sound toggling still reads the same file.